In RequestChecker, the injected RequestManager field is named eventInteractor. That name looks left over from an earlier type and does not say what the field holds, which confuses anyone reading the receiver or its injector. The field, the injector's provider, and the parameters that refer to it should all be named for the RequestManager they carry. Behaviour must not change.

RequestChecker is a BroadcastReceiver with two injected fields: a RequestManager called eventInteractor and an EventBus called bus. notifyTimers posts a LeftTimeEvent built from eventInteractor.getRequestTimeLeftMills(). Its members injector mirrors that name. It keeps a Provider<RequestManager> called eventInteractorProvider, takes it in the constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns instance.eventInteractor from it. Nothing is broken. The name is simply wrong for the type, so I want requestManager throughout.

The injector writes straight to the field by name, so renaming the field in RequestChecker alone would break the build. Both classes have to change together. In the injector I rename the provider field and the constructor and create parameters as well as the assignment, so the whole file reads consistently. The null check, the order of assignments, and the fresh get() call on each injection all stay as they are. The type and @Inject annotation are unchanged, so the binding is resolved the same way. Other references to eventInteractor still need a project-wide search. No new test is really needed. An existing check that injection fills both fields and that notifyTimers posts the remaining time would confirm the rename kept behaviour.